Two problems show up when cancelling or correcting receipts through eKasa. First, corrective items link back to the wrong receipt: the ID they quote (the receipt ID, or the OKP when there is none) comes from a different receipt than the one the cancellation refers to. Second, the rounding difference sent with a receipt follows the device's language settings. On Slovak-locale devices this gives values like "+0,01" instead of "+0.01", and eKasa probably rejects or misreads them. Corrective items should reference the right receipt, and the rounding difference should always use a dot as the decimal separator, whatever the device locale.

When building items, the code checks `cancellationItems` for each item's integration ID. If the cancelled quantity is the exact negation of `itemQty`, the item is marked `ItemType.Corrective` and `returnTo` is filled in. It uses the receipt ID from the stored `RegisterReceiptResp`, falling back to the OKP when the ID is empty. That response is currently read from `toCancel`. The receipt the corrective item has to point at is probably the one held in `cancellationReceipt`, so the reference goes out wrong. I will read both the ID check and the OKP fallback from `cancellationReceipt.getRsDataAsObject(RegisterReceiptResp.class)`. The empty-ID rule stays as it is. I still need to check how `cancellationReceipt` is set up in this method, so its stored response is never null when an item is corrective.

The rounding difference is built with `String.format("%s%.2f", ...)`, which uses the default locale. A positive `roundDiff` gets an explicit "+", and a negative one gets its "-" from the number itself. It is only set when the absolute difference is at least 0.001; otherwise it stays null. On a device with a comma-decimal locale the output contains a comma, which does not belong in a machine value inside the JSON request. Passing `Locale.US` to the format call pins the separator and keeps everything else unchanged. I could use `roundDiff.toPlainString()` and add the sign by hand, since the value is already scaled to 2. Still, keeping the format call with an explicit locale is the smallest change and keeps the signing logic where it is.

Tests should run the rounding path with a comma-decimal default locale such as Slovak. They should assert "+0.01" for a positive difference, "-0.01" for a negative one, and null when the difference is below the threshold. For the corrective path, a test should confirm that `returnTo` equals the receipt ID from `cancellationReceipt`'s response, and its OKP when the ID is empty.